The report status screen shows three progress bars that turn green as a report moves through its steps. Once a bar turns green it stays green. So if a later search returns a report at an earlier step, such as "Data Entered", the screen still shows bars from the previous result and the progress is wrong. Bars beyond the current step should go back to their normal look. Also, after the user leaves the screen and comes back, connectivity changes no longer trigger a search as they did before. That behaviour should work again after returning.

The status switch in the search response handler sets the four `txt_count_status` circles on every branch, both complete and unselect. That part is fine. The bars `step_one`, `step_two` and `step_three` are different. They only ever receive `setBackgroundColor(Color.parseColor("#4CAF50"))` on the branches that reach a step, and nothing clears them. The existing comment admits this: a later result at an earlier step keeps the green bars from before. Because the activity's views live on across searches, the bar state builds up. There is a second problem. `onPause` unregisters `broadcastReceiver`, and nothing registers it again when the activity comes back. The receiver is probably registered once in `onCreate`, so after the first pause, connectivity changes stop triggering a search for the rest of the activity's life.

For the bars, the obvious move is to set some "inactive" colour on the bars past the current step. But I don't want to hardcode a colour here, because the layout defines the bar background and it may be a drawable, not a plain colour. Instead, in `onCreate`, right after the `findViewById` calls and before any result can paint them green, I capture each bar's background `Drawable.ConstantState`. Resetting a bar then means setting a fresh `newDrawable()` from that state. This gives each reset its own instance, so the later `setBackgroundColor` on that view can't alter a shared drawable. If a bar has no background in the layout, I store null and reset to null. Two small static helpers keep the call sites short.

Each branch then resets every bar it doesn't colour green. "Data Entered" resets all three. The next step paints `step_one` green and resets `step_two` and `step_three`, and I'll update the comment there to match. "Under Processing" resets `step_three` before its existing code runs. I still need to check the full switch. Any branch that sets all three bars green needs no reset. Any branch I haven't covered, including a status string the switch doesn't recognise, would still show stale bars, so I'll look at the default path.

For the receiver, I add `onResume` to register it again with the same `android.net.conn.CONNECTIVITY_CHANGE` filter. `onResume` also runs right after `onCreate`, so I can't register unconditionally without risking a double registration. I track a `receiverPaused` flag. It is set to true only after `unregisterReceiver` returns successfully in `onPause`, and `onResume` registers again only when the flag is set, then clears it. If unregistering throws, the flag stays false and I don't register a second time. Both lifecycle methods keep the existing try/catch style.

A test should first load a report whose status sets all bars green, then search a report at "Data Entered". All three bars should show their layout background again. A follow-up search at the next step should show only `step_one` green, and a search at "Under Processing" should leave `step_three` reset. For the lifecycle, the test should pause and resume the activity, then toggle connectivity, and check that a search runs again. It should also check that the first resume after creation doesn't register the receiver a second time.